Several DAOs each repeat the same transaction handling: open a connection to the caixa database, turn off auto-commit, commit on success, roll back on failure, log the error and return false. The copies have already drifted apart. In NfceContingenciaDAO.registrarRetorno, for example, there is no explicit rollback when one of the two updates fails. Stock movement should use one shared all-or-nothing transaction path, with the same behaviour it has today.

Right now inserirRegistroMovimentacaoEstoque opens a connection from ConexaoBancoCaixa and disables auto-commit. It runs the saldo UPDATE and the movimentação INSERT, then commits and returns true. On any exception it rolls back, rethrows, logs "Erro ao movimentar o estoque do produto " plus the code, and returns false. NFCeDAO has nearly the same block, and NfceContingenciaDAO has a weaker copy. I'm moving this into the DAO base class as a transacao(String erro, Trabalho trabalho) method. Trabalho is a small functional interface that receives the Connection and may throw Exception. That keeps the commit/rollback/log/false logic in one place. I considered reusing the existing usar/Comando helpers, but they work on a single PreparedStatement with SQLException, so they can't hold two statements on one connection.

The method becomes a lambda that prepares both statements in its own try-with-resources and returns transacao(...). The ConexaoBancoCaixa and Connection imports can go. The log message text and the false return stay the same. A test should check that when the INSERT fails, the saldo update is rolled back and the method returns false. It should also check that a success commits both changes and returns true.